Paging through stock lists over the socket path does not give enough information to drive a list UI. When a caller asks for a later page of a category (for example page 2, three per page), it needs to know how many stocks exist in total and where the page starts. Parsed query results should report the items on the page plus the overall total and the starting index.

The socket round-trip test already sends telegrams through taco.submit and parses the replies with RDXParser. For a quote it checks single fields such as code, name and yClose on an item. A paged list request like /PJlist with page and pagecnts probably only yields the items for that page, so a caller cannot tell how many pages exist. Parsing a QUERY reply should therefore return a ParseResult carrying items, total and startIndex. It should not be a bare list, and the caller should not have to work out offsets from the request string, because the reply is the authoritative source for the total.

The edge case to pin down is a final partial page. With four stocks in category 01 and three per page, page 2 holds just the fourth stock, so items.size() is 1, total is 4 and startIndex is 3, which is zero-based. The fake server behind the test probably has to answer PJlist paging with those counts, and existing callers of RDXParser.parse need a look to handle the new return shape.